CrashEventsProcessor still calls getter-style accessors: mainDispatcher() on the dispatchers provider and getEventsTracker() on the inner analytics object. The provider and analytics types now expose these values as properties. Callers must match that so the module compiles again.

Today CrashEventsProcessor builds its coroutine scope from SupervisorJob plus dispatchersProvider.mainDispatcher(). Inside dispatchCrash it routes each event. If isAnrEvent says the event is an ANR it goes to trackAnr, and otherwise to trackCrash. Both calls are reached through innerAnalytic.getEventsTracker(). Other callers of the same types are switching to property access: eventsTracker, mainDispatcher, computationDispatcher. This file has to follow, or it no longer compiles against those types. I'm only changing how the values are read. The SupervisorJob, the main dispatcher and the ANR/crash branching stay as they are, so behavior shouldn't change.

I could add a compatibility getter on the provider instead, but the other call sites are already moving to properties. Keeping a second style around would just confuse things. A sensible test feeds the processor one ANR event and one regular crash. It then checks that trackAnr and trackCrash each get the right event through the tracker.